The card detail flow still types its secure-display hand-off with a callback type that the secure display feature no longer uses for returning. It should match the other flows, where the caller only hears when the secure display screen exits. That way the flows compile and wire consistently.

Today CardDetailFlow takes cardSecureDisplayRequired as a function of a CardSecureDisplayProvider and an optional CardSecureDisplayCallback. CardListFlow's matching cardSecureDisplayFeatureRequired is moving to take the provider plus an optional app.display.ExitListener. Once the feature is wired that way, the detail flow's parameter type no longer matches what the wiring passes in, and the CardSecureDisplayCallback import goes unused. The fix is to change that one lambda parameter to take app.display.ExitListener and drop the import.

There is a name clash. The file already imports app.exit.ExitListener for cardPinUpdateRequired, so I fully qualify the display variant rather than alias or re-import it. I leave the pin update parameter alone. The body, probably onCardSecureDisplayRequired now that CardRouter's methods are renamed, still needs a check: whatever it passes as the second argument must be null or an app.display.ExitListener. The construction site also needs a look. A test should confirm that a secure display request from the detail flow reaches the lambda with the provider it was given.